GameStore's accessor names mislead readers. getStream returns a SpriteSheet, getData returns a MusicPlayer, optionSizes holds title string ids, and saveData/loadData handle single records. Callers, including ResourceTest, should read clearly. The store's behaviour must stay exactly the same.

Today GameStore.getStream(id) casts the stored resource to SpriteSheet, and getData(id) casts it to MusicPlayer. Neither returns a stream or raw data, and getBytes already covers raw byte arrays. I am renaming them to loadSprite and loadSound so each name says what it yields. In the same pass I am renaming optionSizes to optionTitles, getValue to getOptionValue, step's direction parameter to backward, and saveData/loadData to saveRecord/loadRecord. I am doing a plain rename rather than adding aliases, because keeping both names would only keep the confusion alive.

Every caller has to follow: Game, SplashScreen, LegoSoccer, Engine, Widget, loadFont, and the comment about ClassCastException. ResourceTest calls getStream in assertSheets and in the Game.pak frameKinds checks, so it switches to loadSprite. The tests should keep pinning the same facts: sheets are non-null, the frame counts are met, and the frameKinds lengths are 3 and 2.